The bottom-sheet fragment base class now hands each subclass a composable `Content(maxHeight: Dp)`. The old override, which received a raw Float screen height, no longer builds. SolroVelFragment has to move to the new entry point so its sheet still stops 48 dp short of the height it is given.

SolroVelFragment currently overrides `SheetContent(screenHeight: Float)`. It caps the `AppBottomSheetContainer` height with `heightIn(max = (screenHeight - 48).dp)`, which turns the float into dp only after the subtraction. The base class now declares one abstract composable, `Content(maxHeight: Dp)`, so this override matches nothing. WalletActionsFragment is moving to that same signature. I'll rename the override to `Content`, take `maxHeight: Dp`, and write the cap as `maxHeight - 48.dp`. Keeping the arithmetic in Dp avoids converting back through Float, and it matches how the shared sheet wrapper already subtracts `48.dp` itself. I also need to import `Dp`.

The cap stays at 48 dp below whatever height the fragment receives. The existing comment's example, 800 giving 752, still holds. If the value passed in is already reduced by the wrapper, the sheet probably ends up shorter than before, and that is worth a look. A test should compose the fragment with a known `maxHeight` and assert that the container measures no taller than that value minus 48 dp.